The editor and creator tests each repeat the same steps for faking a camera shot: press a camera button, catch the capture request, and write a photo where the app asked for it. They should share one routine, so any change to how the camera is faked happens in one place.

Right now EditorTest clicks R.id.editor_camara, takes the next started-for-result intent from the Robolectric shadow, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and writes a PNG to the path in EXTRA_OUTPUT. CreatorTest's camera helper does the same with R.id.creator_camara_inicio, and it also asserts request code 1244. These are two copies of one idea, and the editor's copy is the weaker one because it never checks the request code, even though both tests then call onActivityResult with 1244.

I'll put a single camera(activity, button, photo) helper in the shared AppTest base that does the click, the action and request-code checks, and the png write. EditorTest calls it inside its loop, and CreatorTest's wrapper keeps its popup-visibility assertion and then hands off to it. That way the editor gains the request-code check too. The MediaStore imports go away from both tests and move into AppTest, along with ShadowActivity, Uri and assertEquals. The base already has png, so it can write the file.